The protocol structs in app.protocol, ItemList among them, are built on classes with unclear names (g_2, e_2, f_2) and call one-letter methods such as a and b. That makes them hard to read and hard to match to the JCE library they use. They should use the library's named struct and stream types and methods, with the same wire behaviour.

ItemList extends g_2. Its readFrom takes an e_2 and calls a with the shared DEFAULT_ITEMS, tag 0, required set to true. Its writeTo takes an f_2 and calls a with items at tag 0, with no null check. Going by the other structs, e_2, f_2 and g_2 line up with JceInputStream, JceOutputStream and JceStruct. Method a maps to read or write, and b maps to readString. I move every struct to those types together rather than adding wrappers around the old names, because a wrapper would keep the confusing layer alive.

This is a rename only, so the wire format has to stay byte-identical. Tags, required flags and the null checks in writeTo all stay as they are. I keep the (Object) cast on the list read so overload resolution still picks the generic read. The @Override annotations will catch any signature that no longer matches the base class. Whatever else still uses the old names probably needs the same treatment. A test should round-trip an ItemList and a few sibling structs. It should also confirm that the serialized bytes match what was produced before the change.